Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies have drifted: different sleep intervals, different timeout handling, different failure messages, and one variant that returns a value. A fix to how tests wait has to be made in many places, and a slow or flaky wait behaves differently depending on which class it sits in. The authentication activity test should wait the same way as the other UI and service tests, through the project's shared test support, so waiting behaviour is defined once.

Today the authentication activity test defines a static `waitFor(BooleanSupplier)`. It takes a ten-second deadline from `System.currentTimeMillis()`, and until the condition holds it sleeps 20 ms, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and throws `AssertionError("timed out")` past the deadline. The test uses it for the error appearing on the code field, for `sessions::isSignedIn`, for `activity::isFinishing`, for the sync service's last update becoming non-null, and in `requestCode()` for the switch to `SmsVerifyFragment`.

`SynchronizationServiceTest` has a near-identical private copy. `SamplePackInstall` has its own loop that idles before it sleeps, sleeps 10 ms and reports the installer status on timeout. `LeitnerCrudTest` counts 500 iterations of 10 ms. `TestMakerFragmentTest` already imports `background` from `UiTestSupport` and has an `await` that returns the first non-null value. That makes at least five implementations of one idea, each with slightly different timing. That is the real problem: tuning the wait, or making it friendlier to flaky background work, means touching every copy.

So I want a single home, `UiTestSupport`, which tests already depend on. It gets two entry points. `await` takes a boolean condition and `awaitValue` returns the first non-null result, because the test maker and the pack installer both need the value back and not just a signal. I prefer these over keeping `waitFor` in this class and having others reuse it from the auth test. A UI test class is the wrong owner for shared infrastructure, and `SynchronizationServiceTest` lives in another package, `com.obnera.api`. Its callers would need a dependency on an unrelated activity test.

The shared helper has to accept conditions that throw. The test maker's score lookup goes through `background(...)`, which runs work off the main thread and can fail with a checked exception. So the condition type is a throwing one, and `await` itself is declared `throws Exception`. That spreads outward. `requestCode()`, `wrongPhoneNumberIsRefusedAndRightOneLeadsToTheVerifyScreen` and `anExpiredCodeClosesSignInWithItsMessage` all need `throws Exception`, and so does `sync` in the service test. JUnit handles that fine. The `BooleanSupplier` import and the local loop go away, and the method references `sessions::isSignedIn` and `activity::isFinishing` still fit the new functional shape.

One edge worth keeping in mind: the pack installer's specific "installer still at …" timeout message does not survive the move unless the shared helper reports something comparable. I should check what the helper says on timeout, so failures stay diagnosable. I also have to make sure the helper idles the main looper between checks, the way every copy does now. The auth flow relies on that for the SMS broadcast, for the session being stored and for the activity finishing. The expired-code test keeps driving time explicitly with `idleFor(Duration.ofSeconds(91))`, so the `Duration` import stays here.

For verification, the existing tests are the pin. The auth happy path must still reach sign-in, see the activity finish and see a sync update with no error. The expired-code path must still close with its message. The service, test-maker, pack-install and Leitner tests should pass unchanged in intent on top of the one helper. A condition that never holds should still fail with an assertion rather than hang.